The job that updates finished treatment plans no longer compiles. The phase-evaluation use case's parameters now use the treated-plan and treated-session names, and this caller still passes the old names. The background update must build again and keep evaluating each finished plan's last session.

In UpdateFinishedPlansUseCase, for each finished plan I call evaluateTreatmentPlanPhaseUseCase.execute with EvaluateTreatmentPlanPhaseUseCase.Params. I pass the plan's planId and the sessionId from findLastSessionData(), then only print the resulting reason. Params now declares treatedPlanId and treatedSessionId, so the named arguments planId and sessionId no longer resolve. The fix is to rename the two named arguments. The values stay the same: the plan id and the last session's id.

I keep named arguments and don't switch to positional ones, because two UUIDs of the same type could be swapped without any compiler error. The new non-connected use case still takes planId and sessionId, but this loop belongs to the HMM path, so it stays on EvaluateTreatmentPlanPhaseUseCase. Its result is now nullable, so fpModelMsg may print "null" when no update happens. That's fine, since the value is only logged. A test should check that the plan id and the last session id arrive in the right fields.